The lucky-race tests press buttons with a bare performClick, so they skip the path a real user's touch takes: the view being laid out, shown and actually reachable. Confirming a published race and starting the countdown should be driven the way a person taps. That way the tests catch a button that is hidden or not yet laid out.

Right now the race test confirms publishing by calling performClick on btnConfirm in the CommonTipDialog. It starts the race the same way, by calling performClick on ivRaceStart once its visibility reads VISIBLE. performClick fires the listener no matter whether the view is attached, drawn or has any size, so a button a user could never press still passes. Elsewhere in the same test the choice and ivPublish already go through AppHost.tap. I'll route these two clicks through AppHost.tap as well, so every press in the file is a tap.

The same swap is being made across the suite, in LiveRoomTest's send and password helpers and in the friend, guild and gift tests. So this file only needs its two call sites changed. The existing Await.untilDrawn on the start button's visibility stays in place before the tap. A test should keep asserting the countdown dialog's tip text after the tap.